Binding classes such as TopBannersBinding can only be obtained by whoever inflates the layout. Code holding a view already inflated from home_common_top_banners_item has no direct way to get its typed binding. We want that for this and the sibling home card bindings.

TopBannersBinding is an abstract ViewDataBinding. It holds the banner pager, the indicator and an abstract setAttributes for OriginalHomeMeta.TopBannerAttributes. Nothing on the class turns an existing View into the binding, so callers with a view in hand, probably recycled list items, have to go through the generic ViewDataBinding machinery and cast the result themselves. I'll add a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.home_common_top_banners_item, then casts the result. That keeps the layout id next to the class that owns it. The same pattern goes on each sibling binding with its own layout, for example ValueBinding with divider_item and HomeItemBinding with home_1_item. I'm not reusing the LAYOUT_ID constant some siblings have, because it is 0. Each file needs the app's R import.

One case: if the view came from a different layout, the cast or the lookup probably fails at runtime, so the layout pairing has to be right. A test should inflate home_common_top_banners_item and check that bind returns a TopBannersBinding whose pager and indicator are not null. It should do the same for each sibling with its layout.